The AI model a user picks is saved somewhere other than where the other Campus AI settings (style, provider) live, so it may not be remembered or read back consistently. Model choice should persist alongside those settings, and opening a reply's compose target should tolerate a missing target.

When case 0 of ModelActions runs, it casts the target to SessionRepository and writes the selected AiModel's id under "ai.model" through sessionRepository.namespace. It then bumps AiModelManager.modelRevision. The other AI settings now go through the prefs store. The style picker writes "ai.style" with prefs.putString2, and the provider setting reads "ai.provider" from prefs.prefs. A model id kept in the namespace store is probably never seen by whatever reads the model back. I'll write it with prefs.putString2 instead and leave the revision bump as it is. Whoever reads "ai.model" still needs a check to confirm it reads prefs.

Case 4 casts the target to (String) -> Unit and passes in Reply.target. That value can probably be null. I'll type the navigator as (String?) -> Unit so the cast says what is actually passed. Function-type casts are unchecked, so runtime behaviour shouldn't change, but the navigator itself must handle a null. Tests should pin two things. Selecting a model stores its id under "ai.model" in prefs and raises modelRevision by one. Case 4 with a null target reaches the navigator and returns Unit.